The sprite class `Counters` has two methods named `reset2` and `update2`. The names say nothing about what the methods do. Anyone reading `GameCanvas`, where these are called on `enemyUnits` entries, has to open `Counters` to learn that one clears a unit's whole state and the other runs its per-tick map update. Please give both methods descriptive names and update every caller, so the unit-handling code in `GameCanvas` reads clearly. Behaviour must stay exactly the same.

In `Counters`, `reset2` nulls out `attacker` and `parent` and then clears the `hitBoxOffsets` entries. `update2` returns early when `GameCanvas.eventType` is 18 and otherwise checks `modeChanged` and `keyReleased` before going on. `GameCanvas` calls `reset2` when it clears the viewport's units, when it frees or compacts a slot (next to `swapSprites`), and when it adds visible sprites. It calls `update2` inside two try/catch update loops that skip entries whose `index` is -1. The "2" suffix suggests a second variant of something, so readers hunt for a `reset` or `update` counterpart that may not match. I'll rename them `resetAll` and `updateOnMap`, which describe what the bodies do.

This is a pure rename. I won't keep the old names as wrappers, because that would leave two names for one method. I also won't merge either method into some other reset or update path, because that could change behaviour. Every call site keeps its arguments and its surrounding logic. Both methods are public, so every caller has to move over. That includes the call on `indicator` inside `Counters`, where `indicator.update2()` becomes `indicator.updateOnMap()`. It's worth searching the whole project for any other `reset2` or `update2` callers, and for anything that refers to the methods by name as a string, before calling the job done.

The compiler will catch any call site I miss. A test should check that `resetAll` still clears `attacker`, `parent` and the hitbox offsets. It should also check that `updateOnMap` still returns early when `eventType` is 18, so the behaviour stays identical.